The preview chart in THPreviewLineChart draws its selection block with two paints named mPreviewPaint1 and mPreviewPaint2. The names don't say what either one is for. A reader has to go to the setup code to learn that one fills the block in translucent green and the other strokes an opaque light-gray outline over it. That makes the drawing code harder to follow and easier to get wrong, for example by swapping the order. I want the two paints to carry names that state their roles. How the chart looks and behaves should not change.

Right now THPreviewLineChart keeps two Paint fields, mPreviewPaint1 and mPreviewPaint2. initPreLineChart configures both with anti-aliasing, a MITER stroke join and a 3f stroke width. The first is green with DEFAULT_PREVIEW_TRANSPARENCY alpha and FILL style. The second is LTGRAY with FULL_ALPHA and STROKE style. The routine that draws the block calls canvas.drawRect twice with the same mLeft, top, right and bottom. It uses the fill paint first and then the outline paint, so the border sits on top of the translucent area. The Javadoc above the fields already has to explain that Paint1 fills and Paint2 strokes, which shows the names themselves carry no meaning.

The fix is a rename only: the fill paint becomes mBlockFillPaint and the outline paint becomes mBlockBorderPaint. "Block" matches the language the class's own comments already use for the selected region ("the block spans from the top gap down..."). I considered merging the two into one paint with FILL_AND_STROKE, but that can't work. The fill and the border use different colours and alphas, so two paints are required. I'm also not extracting the shared setup into a helper. The repeated setter calls are few, and keeping each paint's configuration written out keeps the rename small and easy to review.

Every use sits in this class: the two field declarations, the setup block in initPreLineChart, and the two drawRect calls. All of them change together. The draw order must stay fill first, then border. Otherwise the opaque outline would be tinted by the translucent green fill. The fields are private, so probably nothing outside the class refers to them, but a project-wide search for the old names is a cheap check. The Javadoc still says "Paint1" and "Paint2". It should be updated to the new names so the comment doesn't point at fields that no longer exist.

A test has little to pin down beyond the fact that behaviour is unchanged. If there is a rendering or snapshot test for the preview chart, it should give identical output. Failing that, a simple unit check could confirm that the fill paint has FILL style with the preview transparency and the border paint has STROKE style with full alpha. Compiling the class is the main guard that no reference to the old names was missed.